Binding classes set TextView text through several different helpers: Bindings.binding, various BindingAdapters.setText classes, and oddly named calls like c.b_2.W0. We want one standard text setter everywhere, so that text binding acts the same in every screen and is easier to read and maintain.

In this correction-item binding, titleView, timeView and scoreView get their text from common.Bindings.binding, guarded by the 0x18 and 0x12 dirty-flag checks. Sibling bindings set text through other helpers: BindingAdapters classes in several packages and an unclear c.b_2.W0. That makes it hard to tell whether they all handle null or unchanged text the same way. The databinding library already ships TextViewBindingAdapter.setText. I prefer it to merging everything into one of the project helpers, because it is the stock behaviour and needs no custom class to keep alive.

The fix swaps the import and the three calls. The dirty-flag conditions and the iconView image call stay as they are. The other binding classes get the same swap. In one place an unclear helper name becomes StringUtils.format, and a stray DataBindingComponent import moves to the androidx one. The old helpers probably have no callers left afterwards, which still needs a check. A test should bind a row and confirm that title, time and score show the expected strings, including null values and values that stay the same on a rebind.